The invoice settings screen misbehaves when things go wrong. If a request fails while the pull-to-refresh view is missing, the screen can crash. After one failure hides the list, a later successful load keeps the list hidden. The popup is positioned against a freshly created view that is not on screen. A failed delete closes the wait dialog silently, with no message. Failures should show up cleanly, and the list should come back once loading succeeds.

In both request-failure paths of SetInvoiceFragment, refreshLayout.finishRefresh() sits inside a null check, and then finishRefresh(false) is called again outside it. That second call throws when refreshLayout is null, and when it isn't, the refresh gets finished twice. I am putting a single finishRefresh(false) inside the guard, because the failure state is the one that should be reported. These failure paths also set lv_setinvoice to GONE, but the success branch only hides `loading` and never makes the list visible again. So after one failed attempt, a successful refresh fills the adapter and the user still sees nothing. Setting the list VISIBLE in the success branch fixes that. The list is still refilled in place, as the existing comment requires.

The popup is anchored by inflating R.layout.fragment_site with a null parent just to pass it to showAtLocation. That view is not attached to any window, so it supplies no usable window token. It is probably also the wrong layout for this screen. lv_setinvoice is already in the fragment's hierarchy, so I anchor to it. The delete failure callback only dismisses the progress dialog, so I add a showToast with a failure message there. A test should cover three things: a failure followed by a success leaves the list visible, a null refreshLayout on failure does not throw, and a failed delete produces the toast.